The user-data GraphQL endpoint interface in the login kit imports annotations from `http.Body2` and `http.Post` instead of Retrofit's real ones, and it imports the response type from an unclear `userdata` package. Retrofit cannot build a working call from it. The interface should use Retrofit's standard `@POST` and `@Body`, with the response model in the login kit's own models package, so the user-data fetch actually works.

The interface `a_2` declares a single call, `a`, which posts a `d_2` request body to "/canvasapi/graphql" and expects a `UserDataResponse`. Its annotations come from `http.Post` and `http.Body2`, not from Retrofit. Retrofit only recognises its own `retrofit2.http` annotations, so building the service probably fails, or at least the method carries no HTTP mapping. The response type comes from a `userdata` package. The callback and `SnapChatAuthActivity` are moving to `com.belrorix.loginkit.models.UserDataResponse`, whose `a()` returns the data node. This file has to import that same class, or the types will not line up.

The fix is to swap in `retrofit2.http.POST` and `retrofit2.http.Body` and point the import at the models package. The path, method name and `d_2` parameter stay unchanged. `d_2` gets a real class holding the query plus variables, which may be null. A test should create the service through Retrofit and check that `a` issues a POST to "/canvasapi/graphql" with the serialised query and variables. It should also check that the reply parses into a `UserDataResponse` whose `a()` yields the data, or null.